Network calls across the app select their backend by passing a bare integer, 1, to YDRetrofitClient. Nobody reading the call sites can tell which server that means, and a typo would go unnoticed. Every call site should name the intended backend explicitly and readably, with no change in which server it reaches.

Today the delete handler in RRBillDetailsActivityYD calls YDRetrofitClient(1).service.deleteBill(billId). The same literal 1 appears in the home fragment, the password, SMS, logout, export and year-bill screens, and the chart popup helper. The integer is probably a selector for the newer API base URL, but the meaning lives only inside YDRetrofitClient. I can use a named constant, NEW_URL, in the api package, import it and pass it wherever 1 is passed now. An enum or a default parameter would change the constructor's shape and touch more code than needed. The constant keeps the existing signature, as long as NEW_URL has the same type and value the client expects for that backend. I still need to check that.

Nothing else at the call sites should change. Response handling, dismissProgressDialog, and the code == 200 checks all stay as they are. Every YDRetrofitClient(1) in the project has to be converted in this same pass so no magic number is left behind, including files not mentioned here. A test should pin down that a client built with NEW_URL resolves to the same base URL a client built with 1 did.